The serialization code for edge records, and for the curve and surface classes around it, reads and writes ACIS streams through types and methods with single-letter names. Examples are a reader type `j`, an exception `f`, a writer `t`, and calls like `in.a_4()`, `in.a_6()`, `out.a(...)` and `out.b(...)`. Nobody can tell from these calls what is read or written, or whether `read` and `write` mirror each other. I want the same stream format, field for field and version gate for version gate, expressed through descriptive reader and writer names, so that format bugs can be reviewed and found.

`EdgeRecord.read` takes an object of type `de.torrino.acis.j` and declares `de.torrino.acis.f`. It checks the stream version with `in.d()`, reads ints with `in.a_4()`, doubles with `in.a_6()` and logicals with `in.a(de.torrino.acis.c.a)`. `write` mirrors it on a `de.torrino.acis.t`. That side uses `out.a()` for the version, `out.b(int)` for ints, `out.a(double)` for doubles and `out.a(c.a, boolean)` for logicals. The logic itself is sound: the version int only from `VERSION_FLAGS`, nothing after the curve before `de.torrino.acis.i.am`, `spanVersion >= 212` choosing between two sample lists and four legacy doubles, and the int-versus-logical `hasPcurve`. The names hide it. On the writer in this class, `a` is used three ways: a zero-argument version getter, a double writer and a boolean writer. A misplaced argument would still compile and quietly change the bytes.

The aim is to move these calls onto the reader and writer API under readable names: `getVersion`, `readInt`, `readDouble`, `readBoolean` with a `BooleanFormat.TRUE_FALSE` format, and the matching `writeInt`, `writeDouble`, `writeBoolean` on `AcisWriter`. The exception and version-constant holder get readable names too. I could wrap the old types in a local adapter inside each record class. That would leave two vocabularies for the same stream and would not help the many sibling classes that call the same methods. Renaming at the call sites keeps one API and makes each `read`/`write` pair comparable line by line. The constant `am` keeps its short name for now. I only know it as a version threshold, so I will not guess a meaning for it.

The risk is purely behavioral drift, so I map each call by what it does and not by its spelling. `in.a_4()` becomes `readInt` and `in.a_6()` becomes `readDouble`. `out.b(x)` becomes `writeInt`. The single-argument `out.a(double)` becomes `writeDouble`. The two-argument form with `c.a` becomes `writeBoolean` with the true/false format, and the zero-argument `out.a()` becomes `getVersion`. The read order has to stay exactly as it is. Both bsizes come before either list. `startParam` comes before `endParam`. `hasPcurve` is still derived on write from `surface` and `surfacePcurve` both being non-null.

The same reader and writer are used well beyond this file. `LawIntCurve`, `HelixIntCurve`, `LawSplineSurface` and `NetSplineSurface` move together with it. `HelixIntCurve` and `LawSplineSurface` also switch the box type `x` to `SatInterval`, with `getMin`/`getMax` replacing `b_2`/`c_2`. `SurfaceCurveData.readFCList`/`writeFCList`, `Curve2.readCurve`/`writeCurve`, `Surface.readSurface`/`writeSurface` and the `NurbsSurface` field methods take the reader or writer as a parameter. Their signatures probably need the same update, and I still need to check every other implementer of `read(j)`/`write(t)` so that the overrides still match.

Edge cases are the version boundaries. A stream below `am` must end after the curve. A stream at or above `am` but below `VERSION_FLAGS` skips the version int, the other surface and the sense logical, and reads `hasPcurve` as an int. At `VERSION_FLAGS` or later, every logical path is taken. Independently, `spanVersion` below or at-and-above 212 picks the branch. The rename must not reorder any of these checks.

A test should round-trip an `EdgeRecord` through writer and reader at a version below `am`, one between `am` and `VERSION_FLAGS`, and one at `VERSION_FLAGS`. Each should run with `spanVersion` on both sides of 212 and with `hasPcurve` both true and false. Ideally it compares the bytes against streams produced before the rename, so that any drift in the boolean encoding or in field order is caught.